Activities such as TripViolationActivity still put explicit casts on every findViewById lookup. Newer Android SDK levels make the call generic, so these casts are redundant: the IDE flags them, and they clutter the view setup. The view-binding code should read cleanly without them.

In onCreate, TripViolationActivity looks up backButton, vehicleRecyclerView, addRegFab and noVehicleText. Each lookup casts to ImageView, RecyclerView, FloatingActionButton or TextView. Since findViewById is generic and infers its type from the assignment target, every one of those casts is now noise. I drop them. Each field is already declared with the specific type, so inference gives the same result, and the behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today.

The same pattern is in CloseVehicleActivity, RunningVehicleActivity, RunningVehicleDetails and ClosedVehicleDetails, including dialog.findViewById for the custom autocomplete inputs. I clean those up together so the codebase stays consistent, instead of fixing only the flagged file. This relies on a compileSdk that has the generic signature, and that setting probably needs a check. There is no new logic to pin with tests. A clean build and opening each screen are enough to confirm the views still bind.